The tools helper that tracks the app's live activities and reports the top one is being renamed from ActivityTracker to ActivityStack, since the class is essentially a stack of activities. Feed post menus, the update prompt, privacy and push dialogs, the camera view and other callers still refer to the old name, so the code no longer builds until they use ActivityStack. Every caller should reach the top activity through the new name, and the behaviour users see in these dialogs and menus should stay exactly the same.

In FeedPostHelper, several places ask the tracker singleton for the top activity. handleMyPost returns early when it gets null. handleOtherPost builds a MultiOptionsDialog from it. The save option fetches it again at click time. The finish path in the server callback calls finish() on whatever is on top at that moment. Other classes work the same way: AppUpdateHandler, AMapManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, BaseFeedsActivity and MainActivity each call ActivityTracker.getInstance().getTopActivity(), and all but AppUpdateHandler, which sits in the same tools package, import ActivityTracker. The only reason these need to change is the new class name.

I keep it a pure rename: the same getInstance() and getTopActivity() calls, with only the type and the import changed. I could leave an alias class under the old name and delegate to it, but that would keep two names for one piece of state. Because the renamed class is meant to keep the same contract, the callers need no logic changes. That includes how each one handles a null or finishing top activity. Some callers check for null and some do not, and that is worth a separate look rather than folding it into this change. The comments in this file about "whichever activity is on top" remain accurate, so I leave them alone.

Beyond the files listed, other callers probably exist elsewhere. I need to search the project for any remaining ActivityTracker imports or references, including in comments, and update them all. I also need to check that the activity lifecycle registration feeding the stack uses the new name. The main check is that the build compiles with no reference to the old name left. A test should confirm that getTopActivity() still returns the most recently resumed activity and returns null when none is tracked, because those cases drive the early returns in handleMyPost, PushGuideDialog and AMapManager.